The Bluetooth self-test closes itself too early. It asks the adapter to turn on, but if a state-changed broadcast arrives while the adapter is still turning on, the test treats that as a failure and finishes. It should wait until the adapter is actually on and then start discovery.

The state-changed receiver in BluetoothTest has three outcomes. It runs stopTest in one case. If mBa.isEnabled() and mRequest is 1, it starts discovery. Otherwise it calls mBa.disable() and finishes if that returns true. STATE_TURNING_ON counts as not enabled, so the first broadcast after we request enable falls into the last branch. That branch disables the adapter we just asked to start and closes the activity. The fix is to skip the disable-and-finish branch while mBa.getState() is STATE_TURNING_ON, which leaves the activity waiting for the next broadcast. Other transitional states still go through the old path. I leave them alone because only turning-on is a transition we start ourselves.

The existing BluetoothJobTest asserts that the adapter is enabled straight away, so it never covers this case. The test should set the shadow adapter to STATE_TURNING_ON, send ACTION_STATE_CHANGED, and check that the activity is not finishing. Then it should set STATE_ON, broadcast again, and check that discovery has started.